The update detail screen and its copy still use the old date helpers in TimeUtil for two things: building the default release time and checking the evening window for the review panel. They also call the old photo-browser launcher and the old collapse overload on the expandable panels. These call sites need to move onto the project's shared date utilities and the current widget and photo-browser entry points, so the screens stop depending on APIs that are being phased out. Behaviour must not change:
- With no date given, the release time is today at 08:00:00.
- The review panel opens only between 22:00 and 24:00 unless isNotLimit is set.
- Both panels start closed.
- Tapping an image opens the photo browser.

When no "date" extra arrives, the activity builds a string from today's date as yyyy-MM-dd plus " 08:00:00". TimeUtil.StringToDate parses it and TimeUtil.dateToLong turns it into a long, which becomes time. A non-zero extra is used directly. The iv_update1 handler toggles expandLayout1 freely when isNotLimit is set. Otherwise it asks TimeUtil.belongCalendar("22:00", "24:00") and only toasts outside that window. In onCreate, expandLayout and expandLayout1 are collapsed with collapse(false). The image click in the daythink adapter opens PhotoBrowseActivity.startToPhotoBrowseActivity.

The date helpers are probably being consolidated. The related screens, such as the Copy activity, are moving to the same calls. The photo browser and expandable layout seem to have settled on start(...) and a no-argument collapse(). I will switch each call site to the matching helper: formatDateWithPattern, parseDateTime, getTimeMillis and isNowBetween. I will not keep thin wrappers in TimeUtil, because two spellings of the same operation would linger. TimeUtil.getCurrentTime is still used for logging, so that import stays. I will also update the comments that name the old helpers so they describe the new calls.

The exact behaviour has to match, so I need to check a few things:
- parseDateTime must accept "yyyy-MM-dd HH:mm:ss" in the same default time zone that StringToDate used. Otherwise the 08:00 start shifts by hours.
- isNowBetween has to treat "24:00" as an end bound the way belongCalendar did. Some parsers reject 24 as an hour or roll it to 00:00 of the same day, which would make the window empty.
- Whether the lower bound 22:00 is inclusive should match the old check.
- collapse(false) most likely meant "without animation". I need to confirm the no-argument collapse() does not play a visible animation when the screen opens, because that would be a user-visible change.
- The argument order of PhotoBrowseActivity.start must match the old launcher: context, PhotoBrowseInfo, then the boolean.

JinLianUpdateDetailActivityCopy gets the same treatment in the same places. Other callers of the retired TimeUtil methods and of startToPhotoBrowseActivity elsewhere in the project still need a search so nothing breaks at compile time.

Tests should pin down the following:
- With date 0, time equals local midnight today plus eight hours.
- A non-zero extra passes through unchanged.
- The gate returns true at 22:00-something and near 23:59, and false at 21:59 and in the morning.
- With isNotLimit set, the gate is bypassed entirely.
- Both panels report not expanded right after onCreate.
- An image click fires an intent to PhotoBrowseActivity carrying the list, rects and position.